The back-press handler and the uninitialized-property check in the exit-aware fragment base class refer to Kotlin runtime pieces through short, unreadable names such as k0_2 and t_2. That makes the code hard to read and review, and it leaves the class out of step with the other fragments and ad classes being updated alongside it. Make it use the standard, readable Kotlin runtime references, with back-button behaviour staying exactly as it is.

Today handleBackPressed returns a k0_2 value (k0_2.a), null-checks its callback through t_2.f, and the adsRepository getter reports a missing injection through t_2.x. What these stand for is unclear from the names alone. Their use suggests the Kotlin Unit singleton, the parameter null check and the uninitialized-property exception. Nothing else in the class needs to move. The premium check, shouldShowExitDialog, showing ExitDialog and finishing the activity all stay as they are. So the fix is to point imports and calls at kotlin.Unit and kotlin.jvm.internal.Intrinsics: Unit.INSTANCE, checkNotNullParameter with the same "$this$addCallback" message, and throwUninitializedPropertyAccessException("adsRepository"). I keep the existing "return null" after the throw so the code still compiles.

Other files get the same replacements, for example ImageCropFragment, MediationAdManager and CommandDefaults. I should still check that no remaining caller or lambda passed to the addCallback registration in onCreate expects the old return type. A test should press back and confirm two things: a non-premium user with shouldShowExitDialog true sees the dialog, and any other user gets an activity finish. A second check should confirm that reading adsRepository before injection still throws, with the property name in the message.